The app does not build. The configuration loader reads resources through class names that the generated Android resource class does not have. Its callers and the activities have drifted the same way. The host value is really the base service URL, and the field name should say so. Login also needs a setting for whether to remember the user's password, off unless something turns it on. Code that sizes images and layouts needs a shared place to keep the screen dimensions, orientation widths, maximum image size and display density. The goal is a build that compiles and settings that read clearly.

Right now `loadSettings` looks up every value through `R.Strings` and `R.Bool`. It picks the `AppType` by comparing the type string with "standalone" and "shaker", and any other value falls through to CustomShaker. It fills a fresh `Settings2` and assigns it to `settings` only at the end, so `settings` stays null until every field has been read. The lookups fail to compile because the generated resource class uses lowercase inner classes. I'll switch them to `R.string` and `R.bool`, and I'll do the same for `R.Layout`, `R.Id` and `R.Styles` in the activities that hit the same problem. `CashewActivity` also builds a page-change listener whose type and method names are unclear. That listener needs to become a proper `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

The callers disagree with the settings holder. `LoginFragment` reads `settings.appType` and `settings.presetEmail`, and `DataManager` reads `settings.appType`, but the holder's fields are `type` and `customShakerLogin`. I'll fix the callers rather than rename the fields, because the holder's names match what the loader assigns. `host` is different. The value is a service URL, so I'll rename the field to `serviceUrl` and keep reading it from the `host` string resource so the resource files stay as they are. Every use of `settings.host` still needs a look and an update.

The remember-password flag has no resource behind it yet, so I'll give it a field default of false, and `loadSettings` won't need to touch it. The screen metrics (widths, heights, `maxImageSize`, `density`) become plain statics next to `fontScale`. They stay at their default of zero until something fills them in. I still need to check where that happens, probably during activity startup. Any code that reads them before then would get zero.

A test should pin down that "standalone" and "shaker" map to their types and that any other string gives CustomShaker. It should check that the launcher id, app id, login, analytics key and sender id come back trimmed, and that `serviceUrl` holds the `host` resource. It should also confirm that remember-password starts out false, and that `settings` stays null until loading has finished.